User-triggered actions in the player (next track, previous track, restart, connect to cast) are dispatched as playback states such as Idle, Playing, Paused and Seeking. That is confusing and easy to get wrong. The actions should be expressed as what the user actually did, so that the mapping code, analytics and the Flutter side can read them plainly.

Right now PlayerEvent2.Action carries a PlayerState. In PlayerControls, the cast button's performClick fetches the current time and sends PlayerState.Seeking(currentTime), and sendPlaybackEvent sends PlayerState.Paused. The toMap conversion then translates these states into action names: Idle becomes "nextTrack", Playing "previousTrack", Paused "restart", and Seeking "connectToCast". GemiusTracker has to carry a comment explaining that Idle means NEXT and Playing means PREV. The states are being misused as action codes. Any reader takes a "Paused" action to mean a pause, and any change to PlayerState risks silently altering what gets reported.

I'll give Action its own sealed type with NextTrack, PreviousTrack, Restart and ConnectToCast(time). I'm choosing this over keeping PlayerState and merely renaming its usages, because a separate type keeps player state and user intent apart, and the `when` in toMap stays exhaustive. The call sites in PlayerControls, toMap and GemiusTracker all have to switch over. Other users of Action still need a look. Tests should confirm that each action still maps to the same string and that the Gemius NEXT and PREVIOUS events fire as before.